The verb list dialog breaks when there are no verbs to show. This happens when the vocabulary holds no verbs, or when loading them fails before the count is read. Opening the dialog then throws instead of showing an empty table with "Displaying 0 entries". The conjugation search also updates its progress bar and locks the search field from the background worker, not from the event thread, and that can misbehave or race with the progress updates that follow. The dialog should open cleanly with an empty list, and the search should drive the UI safely.

Today getVerbList starts with result set to null. It fills the array only after the count query, so an SQLException raised before that returns null. Even a successful load with zero verbs breaks things. The table model's getColumnClass calls getValueAt(0, c).getClass(), which needs a first row. During setup the dialog also calls table.setRowSelectionInterval(0, 0) to preselect the first row so edit and conjugate work at once. With no rows, that call throws.

I want the empty case to be an ordinary state, not a special one. I start result as an empty Object[0][4], so the early-failure path returns an empty list, and I update the Javadoc so it says "empty" instead of "null". Callers then never see null, and I don't have to add null checks on every use of data. getColumnClass returns Object.class when data.length is 0. That is a reasonable default, because a table with no rows never renders a cell. The first-row preselection only runs when table.getRowCount() is not 0. The wordCount label still reads "Displaying 0 entries" from getRowCount.

The search worker currently calls searchProgress.setVisible, setMaximum and setValue, plus searchConjugations.setEditable(false), directly inside the background code after rs.last(). Those are Swing calls made off the event thread. I capture rs.getRow() into a final local and post the four calls with SwingUtilities.invokeLater, then continue with rs.beforeFirst() and the loop. The progress published later, and done(), are delivered on the event thread too, probably after this runnable since it is queued first. So the bar's maximum is set before any value arrives, and done() still runs last to hide the bar and restore the field. Another option is to configure the bar on the event thread before executing the worker, but the row count is only known inside the query, so posting from there keeps the count and the setup together.

A test should open the dialog against a database with no verbs. It should check that nothing throws, that no row is selected, and that the label reads "Displaying 0 entries". It should also force a failure before the count and check that an empty array comes back. A search run should still end with the progress bar hidden and the field editable again.